Screens build their API helper, view-model factory and MainViewModel from several scattered packages. This one imports them from com.prirara.wafierplus.network.*, while others use app.data, app.main.base.data or app.network. All screens, including the offers/orders screen, should use one shared set, so every screen sees the same repository and view model behaviour.

Right now the offers/orders activity wraps RetrofitBuilder.apiService in an AppApiHelper and passes it to a ViewModelFactory from com.prirara.wafierplus.network.factory. Its MainViewModel comes from com.prirara.wafierplus.network.viewmodel. Other screens pull look-alike classes from other packages, so the project probably carries several copies of the same plumbing. I'm settling on app.network and app.viewmodel2, because several screens already import app.viewmodel2.MainViewModel. Each screen gets an ApiRepository built on RetrofitClient.apiHelper and handed to AppViewModelFactory.

In this activity the work is only imports and construction. The viewModel assignment stays ahead of the connectivity check, which the sibling OrdersDetails notes it has to be. The other screens need the same edit. The screens using f_2.K move to ViewModelProviders.of, and MoreFragment should reach settings through viewModel.settings() rather than a standalone flow. I still need to confirm the app.viewmodel2 MainViewModel exposes every method this screen calls on the old one. A test should check that the activity's view model comes out of the new factory and that the offers and orders calls still go through.